The CREATOR fields on the EditorAspectSettings subtypes (Original, Free, _16_9, _4_3, _4_5 and _9_16) no longer compile against their creator classes. Those creators are being reworked elsewhere so that they no longer advertise the exact subtype each field is declared with. We want the project to build again. Each CREATOR must keep its precise declared type, such as Parcelable.Creator<_16_9>, so that Android's Parcelable lookup and any Kotlin callers that rely on the specific type keep working. Parceling these aspect settings must behave exactly as it does today.

Each EditorAspectSettings subtype exposes a @JvmField CREATOR typed as Parcelable.Creator of that subtype. Today each one is assigned straight from a dedicated creator instance: OriginalAspectCreator, FreeAspectCreator, Aspect16x9Creator, Aspect4x3Creator, Aspect4x5Creator and Aspect9x16Creator. That assignment only type-checks while each creator class is itself a Creator of that exact subtype. The creator classes are changing in other files, probably to a shared or broader element type. Once they do, the compiler rejects all six assignments with a type mismatch.

I could widen the declared field types to match the creators. But callers that read, for example, _4_3.CREATOR expecting a Creator<_4_3> would then need changes too. The field's static type is also the public face of each class's parcel contract. So I keep every declared type and cast each creator to the field's type at the point of assignment. Creator is generic and erased at runtime, so these are unchecked casts. The compiler will warn, but nothing is checked or thrown when CREATOR is initialised.

The erasure is also the edge case to watch. A mismatch would surface later, at a typed call site. If createFromParcel on a creator ever returned something other than the matching subtype, the failure would come where that result is used. For the object singletons, createFromParcel should still hand back the one instance. newArray matters too: if the runtime array component type no longer matches, a caller treating the result as Array<_9_16?> could probably fail with a ClassCastException. I need to check what the reworked creators actually allocate.

Nothing else in this file needs to change. The describeContents overrides and the aspectRatio values stay as they are. A test should round-trip each of the six subtypes through a Parcel and assert two things. For the objects, the result should be the same singleton. For Original and Free, the result should be equivalent. The test should also call each CREATOR's newArray and store into a typed array, so an element-type mismatch shows up.